Several local variables in SAXReflectionHandler have names that say nothing about what they hold: value2, qName2, cdm, and a map array that is declared as null and assigned a few lines later. Anyone reading the parsing code has to trace each one to learn its meaning, and qName2 in particular looks like a second copy of the qName parameter when it actually accumulates the parents' names. Please give these locals descriptive names and tidy the split declaration, with no change to behavior, so the handler is easier to read and maintain.

The handler works, but a few of its locals read badly. In the text-element path, value2 holds the result of SAXPrimitives.parse for the element type, which is simply the parsed value of the raw string. In getFullyQualifiedName, qName2 walks mParents and joins each parent's qualified name with QNAME_DELIMETER. If the result is empty it returns qName unchanged, and otherwise it appends qName. That local is really the joined parents' name, not a variant of qName. In the reference-proxy path, cdm holds the ClientMetaModel from mModelManager and is only used for isCacheAvailable and containsType. In the map-array path, array is declared as null and then assigned from parent.getFieldValue(field) two lines later, so the null initialisation does nothing.

I'll rename these to parsedValue, parentsName and metaModel, and fold the array declaration into its assignment. I'm choosing purely local renames rather than pulling getFullyQualifiedName into a join utility or restructuring the map logic. Those would change more code and risk behavior differences, such as how the empty first element is handled. The point here is readability only.

Every rename is confined to one method, so no other code is affected. I do need to check that each new name doesn't shadow a field or another local in the same scope. metaModel in particular should be checked against the enclosing method and class members, and parsedValue against anything nearby that already uses the name. The map variable m stays as it is, and so does its separate null declaration, to keep the change narrow. Existing tests of parsing should pass unchanged. If coverage is thin, a test worth having pins getFullyQualifiedName for three cases: with no parents it returns qName alone, with one parent it returns parent, delimiter, qName, and with several parents they are joined in stack order.